The cart screen's view binding looks up its three views (the empty-state layout, the home toolbar and the image list) through a helper called `Utils.a`, whose name says nothing about what it does. It should use the same descriptive required-view lookup that other screens' bindings use, so the binding is readable and the screens stay consistent.

Right now `CartFragment_ViewBinding` fills `viewEmpty`, `toolBarHome` and `rvImage` by calling `Utils.a(source, id, description, type)` for each one. It is unclear from the name what `a` does. The arguments (a view id, a "field '...'" description and a class) point to "find this required view and cast it to the given type". `GroupManagerActivity_ViewBinding` is moving from the same call to `Utils.findRequiredViewAsType` with identical arguments, so the fix is to use that name in the cart binding too. If only one binding kept the old call, it would depend on `Utils.a`, and that helper is probably being retired.

This is a straight rename. The ids, description strings and target types (`EmptyLayout`, `ToolBarHome`, `RecyclerView`) stay the same, and the unbind path is left alone. I still need to search for any other callers of `Utils.a` and check that `findRequiredViewAsType` takes the same argument order. A check worth having is that the cart fragment inflates and its three fields are non-null with the expected types.